The camera preview service relies on an unclear helper from an `ir` package to limit how long loading one camera's preview may take. It also uses outdated names for the camera model's picture field and for the video utility's file-prefix helper. The service should go back to standard coroutine behaviour and the current model and utility APIs, so that it builds and stays readable.

Right now the refresh loop over cameras skips any camera without a `streamModel`. For the others it wraps `loadImageForCamera` in `o2_2.b(LOAD_DELAY) { ... }`, and any exception there is caught per camera. The name says nothing. From how it is used, it is probably a timeout: the lambda must not run past `LOAD_DELAY`. kotlinx.coroutines already offers `withTimeout`, which throws `TimeoutCancellationException`. That exception is an `Exception`, so the existing catch still treats a slow camera as a failure rather than aborting the whole loop. I'll use `withTimeout` and drop the `ir.o2_2` import. I prefer it over `withTimeoutOrNull` because the catch block already expects an exception for the failure path, and I want a slow camera to keep being handled as a failure.

Two other spots don't match the current APIs. The cleanup filter calls `VideoUtil.toFilePrefix(cameraId)`, but the prefix helper is probably an extension declared inside `VideoUtil`, so I call it as `with(VideoUtil) { cameraId.toFilePrefix() }`. When saving the model, the copy sets `lastCameraPictureFile`. The model's field is `cameraPicture`, so I set that and leave `lastCameraPictureLoad` unchanged. A test should check three things: a `loadImageForCamera` that hangs past `LOAD_DELAY` is cancelled and counted as a failure, the loop moves on to the next camera, and older preview files with the camera's prefix are deleted so only the newest one remains.